The player activity keeps the app's name resource in a field called themeIndex. The field has nothing to do with themes. It is filled from AppInfo.getAppNameResId and read only when building the "listening to" share text. A second player activity has the same problem with a field named themeColor. These misleading names make the share fallback hard to follow and invite misuse. Each field should carry a name that says it holds the app name's resource id. Behaviour must stay exactly as it is today.

Right now the activity declares an int field themeIndex that starts at -1. In onCreate, if it is still -1, the field is set to AppInfo.getAppNameResId(this). Two share paths read it. One is the playlist item menu action that builds an ACTION_SEND intent. The other is the share handler that falls back to the current playlist item. Both use it only when buildNowPlayingText returns an empty string, passing it to AppInfo.getAppName to fill R.string.listening_to. The field holds a string resource id, and the name themeIndex suggests something else. The Audio292531 activity has the same pattern under the name themeColor.

A pure rename to appNameResId is the right fix. I considered dropping the field and calling AppInfo.getAppNameResId at each use. That would change when the lookup happens. It would also discard the existing "resolve once unless already set" guard, which may interact with state restoration in onCreate, and I don't want to alter that. Keeping -1 as the unresolved sentinel preserves the check exactly.

Every reference has to be updated together: the declaration, the guarded assignment in onCreate, and both share fallbacks. The matching field in Audio292531 gets the same new name so the two activities read alike. The field is package-private, so other code in the package might reference it by name. That still needs a look before renaming. Nothing here changes behaviour, so the existing share behaviour is what a test should pin down. When the now-playing text is empty, the shared text should be listening_to filled with the app's name. Otherwise it should be the built text unchanged.